Saved chart and statistics state is written and read as text through three separate helpers that overlap. StatisticsContinuous and StatisticsDiscrete use one, DataItem and Chart2DPlot options use a second, and DataSet points use a third. Each formats and parses numbers on its own, so the text for the same double can drift between components, and any fix has to be made three times. I want one shared helper for number, colour and quoted-string text across these classes. Existing saved text must still read back into the same state.

Right now StatisticsContinuous.configure writes a fixed sequence of lines. Each line is a label followed by a value: count through printlnInt, then ValueText.format of mean, min, max, deviation, mean confidence and integral. It then writes start time, last time and last value, but only when sampleCount > 0. describe reads the lines back in the same order. It calls ValueText.parseInt with the count label before calling reset(), so a bad count line throws before anything is cleared. The remaining fields go through ValueText.parseDouble with their labels. The confidence line is skipped. The squared integral is rebuilt from mean and deviation, and it is zero when startTime equals lastTime.

The trouble is where the number text comes from. These statistics classes depend on ValueText. DataItem and the Chart2DPlot options depend on OptionValues, and DataSet depends on ValueCodec. All three do essentially the same job of turning doubles into text and back. Keeping three copies invites small differences in how a double prints or which inputs parse. It also means a format decision has to be repeated in three places.

I'm folding them into a single class, TextValues, in the same support package. formatValue handles writing. parseDouble takes a bare value, as used by DataItem, DataSet and the plot options. readInt and readDouble take a label plus a line, as the statistics classes need. The class also carries what the other call sites used: parseColor, formatColor, unquote, and endOfInputException for DataSet's missing terminator line. I considered keeping one of the old classes and having the others delegate to it. That still leaves three names to pick from, and none of the existing names fits every use. Separate read* and parse* names keep the labelled-line parsing clearly apart from the bare-value parsing.

In this file the order of operations must not change. readInt on the count still has to run before reset(), so a malformed count still leaves the object untouched. The time fields are still written and read only under sampleCount > 0, and configure and describe have to stay in step. The startTime == lastTime guard stays as it is. Values such as min and max on an empty object may be non-finite, so formatValue and readDouble need to round-trip those exactly as ValueText did. I still need to check how ValueText wrote them.

StatisticsDiscrete, DataItem, DataSet and Chart2DPlot switch to the new class at the same time. In Chart2DPlot, formatValue now receives a float line width that is widened to double. I need to confirm that it prints the same text OptionValues.formatDouble produced for that case. I also need to search the project for any remaining references to ValueText, OptionValues and ValueCodec before those classes can go away.

Tests should round-trip configure and describe for an empty and a non-empty StatisticsContinuous. Every accessor should come back equal, including the integral and the deviation after the squared integral is rebuilt. A malformed count line must throw and leave the previous state intact. A wrong label on a later line must throw. Text produced before this change, including non-finite values, should parse to the same state. Similar round-trip checks for DataSet points, DataItem values and the plot colour and width options would cover the other switched call sites.